The post-form test only checks that a missing price shows the backend's "Enter the price." error under the Price field and that nothing gets saved. It should also check that the user can recover: type a price, tap Post property again, and have the listing actually posted with that price.

Right now aFormWithoutAPriceShowsTheBackendsErrorUnderThePriceField opens the form for a house in DHA and fills in Size and Title but leaves the price empty. It then checks that an "Enter the price." node sits just below the price field, within 100 px of its bottom edge, and that backend.listings still has 24 entries. Nothing checks that the form can still be sent once the error is fixed. That is the path a real user takes after this error, so I want the test to cover it, and I'm renaming the test so the name says so.

The error also comes with a message carrying the same text, which is drawn over the Post property button. A tap made while it is up could land on the message and not the button. So after typing "9000000" into "Price (PKR)", I advance app.mainClock by 5,000 ms to let it go away, probably longer than it stays on screen, and only then tap. Posting is async, so I use waitUntil with a 15 s timeout, calling waitForIdle inside it, until the listing count reaches 25. Last, I assert that the newest listing's price is 9000000L, which shows the typed value reached the backend.